The ad API method called showAd does not show anything. Per its own documentation it only loads a place's full-screen ad so that a later showFragmentAd finds it ready. Callers keep misreading it as an immediate display. Rename it across the interface, the implementation and every call site so the name says it preloads.

In ViewFinderStateHandler, right after loading the anchored tab-create banner, the code calls CoreUtils.showAd for ACTION_OPEN_RESULT_CODE with false and the mask 12. Then it moves on to dismiss any previous result dialog. The AdsManager interface documents that method as loading the full-screen ad for a later showFragmentAd, while showFragmentAd is the one that actually displays. So the name is the whole problem. The nearby comments repeat the confusion: one in PremiumEventHandler says emissions "show" the close-anchor ad. That comment probably needs rewording, or at least a look.

I'm renaming rather than wrapping or adding an alias, so no misleading name survives. The CoreUtils static, the interface method, the AdManager override and its resetShowing-to-mask-bit-8 comment, handleAdFallback's call and KDoc, and every caller must move together. Here the arguments stay the same, including the literal 12, so behaviour is unchanged. A compile across all modules is the real test. A check that this path still ends in a loaded ACTION_OPEN_RESULT_CODE ad would pin it down.